When a user switches between games quickly, the game menu list in the search screen can show menus for the wrong game. An older, slower request can finish last and overwrite the newer game's menus. Only the most recently requested game's menus should end up displayed.

Right now `getGameMenu(id)` launches a coroutine that clears `tempGameMenuList` first and then awaits `mRepository.fetchGameMenu(id)`. Two effects follow when calls overlap. The list is emptied before the data arrives. Whichever fetch resolves last wins, so a stale response for an earlier id can fill the shared list and call `refreshGameMenus` with the old id after a newer request has already completed.

I'll keep a private counter on the view model and increment it on every call. Each coroutine captures its own value, fetches into a local, and only clears, fills and refreshes if its value still matches the counter. I'm choosing this over cancelling the previous job because `launch` here comes from `BaseViewModel`, and I'd need to check whether it returns a cancellable job. It probably also manages `showLoading` itself. Overlapping calls on the same id are treated the same way, and the last call wins. Stale requests still run to completion and may still affect the loading indicator, which is worth checking. A test should fire two calls where the first response resolves after the second, then assert that the list and refresh reflect the second id.